When one of the risk profiler's server calls comes back with a non-2xx status, the screen receives no callback and is left waiting with no result and no error shown. A failed HTTP response should be reported to the caller as an error, the same way other failures are, so the user sees that the request did not succeed.

In Risk_ProfilerP, each onResponse handler logs the response and then does all of its work inside an `if (response.isSuccessful())` block. That block parses the body into a JSONObject, and parse exceptions end in `risk_profilerI.paramErrorRisk()` plus a Crashlytics report. When the status is not successful there is no else branch, so nothing reaches `risk_profilerI`. The comment at the top of the first handler says this outright: the caller gets no reply. The same shape repeats in four handlers, so all four need the fix.

I'll add an else branch in each handler that calls `risk_profilerI.errorRisk()`, and change the comment to say that a non-2xx response goes to the caller through errorRisk. I'm not using paramErrorRisk for this, because in these handlers it covers bad or unparseable response bodies, not HTTP failures. errorRisk appears to be the general error callback the view already handles. I should still check how onFailure in each call reports errors, so the two paths stay consistent. A test should mock a Response that reports isSuccessful() as false for each endpoint. It should verify that errorRisk is called exactly once and that neither paramErrorRisk nor any success callback is called.